Small code-hygiene pass on the help screen. Its onCreate defines a local variable that aliases the activity only so that the WebView error handler can show a Toast. That indirection is noise. The screen should behave exactly as it does now, with less clutter, as part of a broader cleanup of redundant locals and dead statements across the app.

In `onCreate`, `HelpActivity activity = this;` is declared at the top. Its only use is inside the anonymous WebViewClient's `onReceivedError`, which passes it as the context to `Toast.makeText` so the error description appears briefly. Java lets an anonymous inner class reach its enclosing instance directly through `HelpActivity.this`. The alias adds nothing: the extra name holds the same reference that `HelpActivity.this` already gives. So I drop the local and use the qualified `this` at the Toast call.

Nothing else in the handler changes. The `requestFeature` ordering comment and the M-targeted override stay as they are. The context object is the same instance, so the Toast behaves the same on a load error. This goes along with similar tidy-ups elsewhere, such as inlined returns and unused locals and imports. A quick manual check is enough: trigger a WebView load failure and confirm the Toast still shows the description.